The rating option icons (upset, neutral, joyful) are still referenced through old getter-style calls on the face icon objects. Those objects now expose their vectors as properties instead, so this code no longer matches them. The three rating positions should keep showing the same faces.

In OptionIcon, a `when` on position picks one of three faces. Position 0 is upset, 1 is neutral and 2 is joyful, and each is drawn as an `Icon` with a null contentDescription, the caller's modifier and the tint color. Today the vectors come from `FaceUpsetIcon.getFaceUpset()`, `FacePokerNeutralIcon.getIcon()` and `FaceSmileJoyfulIcon.getFaceSmileJoyful()`. The icon objects are moving to property accessors, probably as part of the same sweep that touches `LongArrowBackIcon` elsewhere, so these call sites need to point at the new names: `faceUpset`, `FacePokerNeutralIcon` and `faceSmileJoyful`.

I only swap the `imageVector` expressions and leave the position mapping, tint, modifier and null description alone. The neutral object's member name repeats the object name, which is unclear but is what it exposes. Other users of these three objects probably need the same update. A test should check that each of positions 0, 1 and 2 still renders its matching face vector.